On the recharge history screen, if the filter dialog is open and the device is rotated, the activity is recreated and the app fails. It should not fail. The reopened dialog should still list the status choices built from the recharge rows that were loaded when it was first opened. Choosing a status and tapping apply should close it cleanly. This matters because rotating mid-filter is ordinary use. Handing the filtered result back to the history list after rotation is not required for now. Closing without failing is enough.

The filter dialog gets its rows and its RechargeStatusClickLister only through a two-argument constructor, which stores them in fields. There is no no-argument constructor. When the framework recreates a DialogFragment after rotation, it needs a public no-argument constructor and it restores only the arguments bundle. So today that recreation fails. Even with such a constructor, mData would be null, so the spinners and the filter would have nothing to work with. The listener would also be null, and publishResults calls onClick on it directly.

I'll add an empty public constructor. The existing constructor will also serialize mData to JSON with Gson and store it in the arguments under a new key. In onCreate, if mData is still null, which means the dialog was recreated, I'll rebuild it from that JSON using a TypeToken for ArrayList of DataBean. Making DataBean Parcelable or Serializable looks tempting, but it touches the response bean and its nested types. Gson can already handle those beans, so JSON keeps the change inside this fragment. The guard on null matters because onCreate also runs for a freshly built dialog, and there the field set by the constructor should be kept.

The listener can't go into a bundle. Reattaching it properly would probably mean looking it up from the host activity or target fragment, and I want to check how HistoryActivity wires it before doing that. For now publishResults will call onClick only when the listener is non-null, and it will always dismiss. So a recreated dialog just closes on apply, and I'll say so in the constructor's doc comment.

The test should open the filter with two recorded recharges of different statuses and recreate the activity. It should then find the dialog by its "fragment" tag and check that the status spinner has two entries. Finally it should select one, apply, and wait for the fragment to disappear.